Java code in the project needs plain field access to two pieces of HomeViewModel state, the restoring flag and the first-content start timestamp. Today they are only reachable through Kotlin's name-mangled internal accessors, which are awkward and fragile to call from Java.

HomeViewModel keeps isRestoring and firstContentStartNanos as internal vars with default accessors. On the JVM, Kotlin compiles internal members into getter and setter methods with mangled names that carry a module suffix. Java callers would have to use those odd method names, and the names can change if the module changes. Some of the other view models and handlers in the project are Java classes that read and write plain public fields, such as mutableState and stateFlow on SportsViewModel. Exposing these two properties the same way lets such code, probably some Java helper, set the values directly.

Annotating both with @JvmField drops the accessors and publishes the backing field under its plain name. This is allowed here because both are simple vars with no custom getter or setter, and they are not open or overriding. I could add @JvmName to the accessors instead, but that still leaves method calls where the surrounding Java code uses field access. Kotlin callers need no source change. firstContentStartNanos is a nullable Long, so Java sees it as a boxed java.lang.Long that may be null. The neighbouring internal vars stay as they are. A test should confirm that Java code can read and write both fields by name, and that resetting firstContentStartNanos to null still works.